The start-operation flow service, and several classes around it, refer to SDK types under unclear names. The failure enum passed to `onResult` and `onFatalError` goes by `x`, and the operation callback comes from a package called `or`. These names don't match what the SDK exposes, so the flow classes and their callers don't agree on one set of types, and the code is hard to read and fragile. Every reference should point at the SDK's real failure type and its real `OperationCallback`. The status-to-failure reporting must behave exactly as it does today.

Today this flow object imports `OperationCallback` from `or` and the failure type from `com.cysafen.sdk.ugap.common.entrypoint.x`. It then uses `x` throughout. Three failure handlers turn an `EligibilityStatus` into a failure code. `SERVICE_UNAVAILABLE` becomes `BACKEND_SERVICE_UNAVAILABLE`, `GATEWAY_TIMEOUT` becomes `BACKEND_REQUEST_TIMEOUT`, and `NETWORK_EXCEPTION` becomes `BACKEND_CLIENT_ERROR`. `INITIALIZED_HCE`, `NOT_INITIALIZED` and the else branch all give `HCE_SYNC_ERROR`. `NOT_TRUSTED` also gives `HCE_SYNC_ERROR`, but it replaces the cause with `BLACK_LISTED`. Beyond those handlers, `reportFailure` and `onFatalError` take an `x` as a parameter type.

The underlying problem is that `x` is not a meaningful name for the failure type. The same import block already pulls in `AbstractEntryPoint` and friends from that package, and the base class `AbstractFlowService` imports `EntryPoint` from it. So `EntryPoint` is probably the type the base class expects for `onFatalError`. If so, an override declared with `x` does not line up with the base signature. The same goes for the callback: the base and the other callers need to agree on `com.cysafen.sdk.ugap.start.operation.card.callback.OperationCallback`.

I could paper over this with a typealias or an `import ... as x`. That would keep the body untouched, but it would keep the meaningless name alive and hide which type is really involved. I would rather reference `EntryPoint` directly everywhere. That includes the enum constants in each `when` branch and the parameter types of `reportFailure` and `onFatalError`. I also want the callback import to use its real package. This is a rename only: every status keeps the same failure constant and cause it maps to now. The first handler still skips `markFinished` and reports through `onStatusChanged` when the cause is `HCE_REVOKED` or `INVALIDATED`. I am deliberately not restructuring the three near-identical `when` blocks here. Folding them into one helper is tempting, but it would mix a behavioural refactor into a type correction.

A few edge cases need checking. `EntryPoint` sits next to `AbstractEntryPoint` in the same package, but the names are distinct, so no clash arises. All the constants I rely on must exist on `EntryPoint` under the same names. Those are `BACKEND_SERVICE_UNAVAILABLE`, `BACKEND_REQUEST_TIMEOUT`, `BACKEND_CLIENT_ERROR` and `HCE_SYNC_ERROR` here. Other files also need `UNAUTHORIZED_OPERATION` and `TIMEOUT`.

The change cannot stop at this file. `HceStartOperationManager` has the same imports, a `notifyFatalError` override and its own copy of the status mapping. `GetInfoFlowService` overrides `onFatalError` and reports `BACKEND_SERVICE_UNAVAILABLE` with `NO_CAUSE` when the parcelable is null. `RefundOfferCallback` implements `OperationCallback.onResult` and builds a `TIMEOUT` error. `AbstractFlowService` itself uses an `Api33Helper` type where `EligibilityStatus` belongs, in `updateStatusAndCause` and in the `PreferenceStore` lookups in `initSourceTypes`. All of these must move together, or the overrides and implementations will not match. Any remaining users of `x`, `or` or `Api33Helper` elsewhere in the project still need a search.

A test should pin down the mapping, so the rename cannot quietly change behaviour. It should feed each `EligibilityStatus` into the park, restore and start failure paths and assert the `EntryPoint` value and cause handed to `onResult`. It should check that `NOT_TRUSTED` always reports `BLACK_LISTED` whatever cause came in. It should also check that `HCE_REVOKED` and `INVALIDATED` in the start path produce `onStatusChanged` rather than `onResult`.